The gift wall screen has no test for what happens when loading the gift info fails. When the server answers feed/getGiftInfo with an error, the page should drop into its failure state and hide the loading bar. Tapping retry should then fetch again and show the gifts from a successful answer. Without a test, a regression in this error-and-retry path could leave users stuck on a broken page with no way to recover, and nobody would notice. Add coverage for this flow next to the existing gift wall tests.

The existing GiftWallPagesTest only drives the happy path. It answers feed/getGiftInfo with code 0 and waits for the counts and gift names to appear in MyGiftActivity. Nothing checks the base loading layer that MyGiftFragment probably inherits. That layer exposes getLoadingVM() with a loadStatus() observable, and it binds FragmentBaseLoadingBinding with layoutBar and retryView. I want a test that fails the first request and then recovers through the UI the user actually touches.

The plan is to answer the endpoint with code 500 and open the activity. Then I pull the single MyGiftFragment from supportFragmentManager and wait until loadStatus reaches 19, which is the failure value this loading layer uses. I considered waiting for some error text on screen instead. But the status value is the contract the loading layer keys off, and matching on text would tie the test to copy. Once the page has failed, I get the binding through DataBindingUtil.findBinding on the fragment's root view and assert that layoutBar is not shown. That confirms the spinner is gone rather than overlapping the retry state. Then I re-arm the server with a successful payload holding one gift, 彩虹糖, click retryView, and wait for that text.

A few details matter. Re-answering the endpoint before the click is what makes the retry observable. findBinding needs the fragment's root to be the bound view, so I still need to check that the base layout is inflated through data binding at the root. The new imports are DataBindingUtil, FragmentBaseLoadingBinding, and assertFalse.